In the latest-topics list, a cell that receives an item with an empty title, time, content or creator name still shows the text from whatever item it displayed before. Picture boxes from an earlier item can also stay visible when the new item has fewer pictures. Because cells are reused while scrolling, topics end up showing other topics' text and images. Each cell should show only its own item's data, with missing fields blank and unused picture boxes hidden.

Right now `bind` in `ZuixinhuatiListBoxCell` sets `titleTextView`, `timerTextView`, `contentTextView` and `createTextView` only when the matching model string is non-null and non-empty. Otherwise it leaves the view as it is. The picture row works the same way. When `huatitupianUrlList` has items, `tuLinearLayout` is made visible and the loop turns on the boxes for indexes 0, 1 and 2 as it meets them, but it never hides a box. For a 2-item list, `threeImageBox` keeps whatever visibility the previous bind gave it. The comments even say so. A recycled cell therefore carries stale state into the next item.

The fix is to make `bind` set every view it touches in every branch. I'll add an else branch to each text check that sets the text to "". I'll also set all three image boxes to GONE before the loop, so the loop only needs to turn on the ones it uses. I prefer hiding up front over adding hide logic after the loop. It keeps the existing per-index code unchanged and covers lists of any length, including ones longer than three, where later entries still show nothing. The null or empty list case already hides the whole `tuLinearLayout`, so that path does not need this reset. I'll also update the comments so they describe the new behaviour.

A test should bind a cell to a full model and then rebind it to one with empty strings and a shorter picture list. It should check that the text fields are blank and that the unused boxes are GONE.